On the card-creation e-mail verification screen, typing a wrong code opens the "e-mail already taken" sheet, and an e-mail that is already in use gets the wrong-code sheet. The two sheets are swapped. Each error should show its own sheet so users know what went wrong.

CreateCardVerifyEmailFragment opens CreateCardEmailUnverifiedFragment from two places, and each passes an integer to newInstance to pick the sheet variant. showEmailInUseSheet passes 0, and the comment there says 0 is the AlreadyTaken variant and 1 is for InvalidCode. showInvalidCodeSheet passes 1. The reported behaviour is that a wrong code shows the e-mail-taken text, so the comment and both call sites have the mapping backwards. The fix is to pass 1 for e-mail-in-use and 0 for invalid code, and to correct the comment to match. I could instead change how the sheet reads the argument, but the sheet is probably opened with these values elsewhere too. Changing it could break those callers, so I keep the fix local to this caller.

A test should enter a wrong code such as 000000 and check that the sheet title reads auth_verification_invalid_otp. It should then close the sheet and confirm that the correct code still verifies the e-mail.